The embedded SSH server in AlertJobTest answers exec requests with a hand-written anonymous command that implements every lifecycle method itself. Most of those methods are empty stubs, and the exit callback is wired up by hand. This makes the test noisy and tied to the full command interface. The stub should record each received command and exit with status 0, as it does today, without all the boilerplate.

Right now the command factory on `sshd` returns an anonymous `Command`. It keeps an `ExitCallback` in a field. In `start` it adds the command string to `SSH_COMMANDS` and calls `exit.onExit(0)`. `destroy` and the three stream setters are empty. So the code leans on the whole `Command` contract, including `ChannelSession` and `Environment`, just to log a string and report success. That is why it needs four extra imports and about thirty lines.

SSHD already has a base class for this, `AbstractCommandSupport`. It takes the command string and an executor. It stores the streams and the exit callback, and it runs `run()` when the command starts. I'll subclass it with a null executor. I expect that makes it use its own default, but I should check that in the version we use. In `run()` I'll record `getCommand()` into `SSH_COMMANDS` and call `onExit(0)`. The other option is to keep implementing `Command` and trim the stubs. That still means carrying the exit callback plumbing by hand, so the base class is the better fit.

One difference: the old code called the exit callback right inside `start`. With the base class, `run()` probably runs on a different thread. That thread may finish after the client has seen the channel open. So tests that assert on `SSH_COMMANDS` must wait for the client to see the exit status before they check. The existing assertions should still pass with an unchanged set of recorded commands, and exit code 0 should still reach the client.